Two dispatch cases in DispatchRunnable go wrong. When provide() installs a delegate on a lazy provider, the pending deferred handler is cleared but never told about the new provider. And a task result listener whose onSuccess throws also gets onFailure. Each result should produce exactly one callback, and the deferred handler should receive the provider.

Case 4 takes the LazyProvider's lock, sets pendingHandler to null and installs instanceProvider as the delegate. Whatever was waiting in pendingHandler is simply dropped. I still need to confirm in LazyProvider that the field is typed as DeferredHandler, so that I can read it out in the same synchronized block that clears it and then call handle(instanceProvider) after the lock is released. Calling it outside the lock means the handler's own code never runs while the provider's monitor is held. Reading and clearing together keeps the handler from being fetched twice. The existing test sets pendingHandler to 1, so it has to use a real handler that records what it receives. The test should check that the handler got exactly the installed provider, and that pendingHandler is null afterwards.

In case 16, onSuccess runs inside the try block, so an exception thrown by the listener itself ends up in onFailure. I'll limit the try to source.a(). On failure I call onFailure and return. Otherwise I call onSuccess with the result outside the try, so anything the listener throws propagates instead of being reported as a failure. A test should pin that a throwing onSuccess no longer triggers onFailure.